When connecting to the service fails, for example because no host or port is set yet, the connection setup stops for good and later reconnect requests are ignored until the app restarts. It should recover on its own about a second later.

Today each Retry pushed into SERVICE_PUB_SUB is flat-mapped into a gRPC channel, mapped to a DriverServiceGrpc stub and handed to update. The subscriber's error handler prints the stack trace and pushes a new Retry(false) into the subject. But by the time that handler runs, the Rx chain has already ended and SERVICE_DISPOSABLE is done. The new Retry goes to a subject with no live subscriber, so nothing handles it. Every later Retry is lost the same way.

Instead of emitting from the error callback, I log with doOnError and add retryWhen with a one-second delay on the error stream. That resubscribes the whole chain after each failure and does not spin when the host is still missing. A PublishSubject does not replay the Retry that failed. So after resubscribing, the chain probably waits for the next Retry, and I still need to check what sends one. A test should fail one Retry, then send another more than a second later and confirm update gets a stub.